The stat-sending code in ApiClient still reads the current time through `TimeUtils.now()`, while the project is moving to `TimeUtil`. The last-sent bookkeeping and the minimum-interval check should use the same time source as the rest of the code. That keeps "now" consistent across the stats flow and removes a leftover dependency on the old helper.

In ApiClient, `updateLastSentAt()` takes `now` and, under a lock on the preferences, writes `PREFERENCE_KEY_LAST_SENT_AT` only when the stored value (defaulting to the current time) is less than `now`, so the value only moves forward. The send-gating branch reads the same key, again defaulting to the current time, and compares `now - lastSentAt` against `config.minIntervalSeconds * 1000L`. All four time reads go through `TimeUtils.now()`. I want them on `TimeUtil.now()`. I'm assuming it has the same millisecond semantics, and that still needs a look, because a unit mismatch would break both the forward-only write and the interval check.

The change is a straight rename with no logic change. The comparisons, defaults and lock stay as they are. Both sites have to switch together. If a mix of time sources wrote and read the same preference, any skew between them could distort the interval. I should grep for other `TimeUtils` callers in this class before dropping the import. A test should pin that with no stored value the interval is about zero, and that a stored time in the future is never overwritten by `updateLastSentAt()`.